The Orion request callbacks still build their requests on the old RequestParams type from the network package. The request type used by the rest of the stack has probably moved to HttpRequest in com.core.request. Each callback should take and fill that type so the SDK compiles and runs against the current request layer.

Today HammerMusicCollectionListCallback overrides onResponse(RequestParams). It puts an "intent" entry built by CommonParamsUtil.getIntent for HAMMER_MUSIC_COLLECTION_LIST, then hands the params to RequestExecutor.INSTANCE.execute(0, requestParams, callback). The put has to come before execute, because execute sends the params as they are at that moment. The need is a type move: the request object is now HttpRequest, and the parent OrionRequestCallBack presumably declares onResponse with that type. So every subclass has to change its override, or it stops overriding and fails to compile.

I'm changing the import and the parameter type and keeping the parameter name and body as they are. That keeps the change mechanical and matches the sibling callbacks, like the FM, Wechat and voice-print ones, which change the same way. I still need to check that HttpRequest has a put(String, …) that takes whatever getIntent returns. I also need to check that execute accepts an HttpRequest. The other callbacks in the package and the base class need the same update. A test should check that onResponse puts the collection-list intent before execute runs.